On the order confirmation list there are two display problems. When the list first shows, the first shop's remark field takes focus even though the user never tapped any remark. Also, after scrolling, the discount row can appear on shops with no discount, showing a stale value. Focus should return only to a remark the user actually edited, and the discount row should appear only when a discount exists.

In the attach callback, the adapter requests focus on the remark field whenever `etFocusPos` equals the holder's adapter position. It then moves the cursor to the end of the text. `etFocusPos` is a plain int field, so it starts at 0. That means row 0 grabs focus on attach before any remark has been touched. I could start `etFocusPos` at -1 instead. But the shared watcher uses `etFocusPos` to choose which shop receives the edit, and a -1 there could index out of range. I'd have to check every use. Adding a separate flag is simpler and leaves `etFocusPos` as it is. The flag is set in the focus listener next to the assignment of `etFocusPos`, and attach restores focus only when the flag is true and the position matches.

The discount problem is a recycling bug. In bind, `linOrderDiscount` is made visible when `discountprice` is above 0, but nothing ever hides it again. A recycled holder therefore keeps the row and its old text. Adding an else branch that sets it to GONE fixes this. Tests should cover three things. First, no remark field gains focus on the initial attach. Second, after the user focuses a row's remark and scrolls away and back, focus returns to that row. Third, a holder first bound to a discounted shop and then rebound to a shop with zero discount hides the row.